In the home delivery management list, two residents whose names have the same pinyin collapse into one: both rows show whichever entry was stored last, so one resident disappears and the other appears twice. Separately, when I come back to the list with a search filter typed in, it is not refreshed even if the underlying data changed meanwhile, so it shows stale entries. Every resident should keep their own row, and changed data should always show on return.

The sort routine turns each name into full pinyin with StringHelper.getPingYin and uses that string as the key in zimuHash and zimuHash2. With two names of identical pinyin, the second put overwrites the first, so both sorted slots resolve to the same entity. Clearing the maps would not help, since the clash is within a single sort. I'll make each key unique within the sort: while the key already appears among the earlier entries of sortStrNoIndex, append a space. Trailing spaces keep the first letter, so the A–Z index grouping is unchanged, and the spaced key sorts right after its twin. The check is a linear scan over the entries so far, quadratic but fine for a residence's list. The maps are still never cleared, so keys from older sorts may linger; they are only looked up by current keys, so they shouldn't surface. I need to confirm Arrays is imported.

For onResume, the same-residence branch reloads only when the search box is empty, which keeps a filter alive but hides edits. I'll also reload when mDataChanged is set, and reset it after the check in every path. Where mDataChanged gets set still needs a look. Tests should cover two same-pinyin names giving two distinct rows, and returning with a filter after a change.